Pulse topic statistics can be wrong. When one bucket fails during startup, the error is only logged and the store starts anyway, with per-topic counters that cover just part of the data. Concurrent stores and cleanup deletes can also race on the same topic's counters. The store should refuse to start on a failed initialization, and the counters should stay consistent under concurrent use.

At startup, PulseTopicStore walks the buckets to rebuild its per-topic stats. The catch around that scan logs "Failed to initialize Pulse stored topic persistence" and carries on, and the comment there admits the counters may then cover only the buckets that scanned cleanly. A store running on partial counts is worse than one that does not start, so I'll keep the log and then rethrow, wrapped in a RuntimeException with the same message. The comment needs to change to match. Callers that build the store will now see the exception. I still need to check whether anything relies on construction always succeeding.

The stats object for a topic is shared. The store path bumps amount and sizeBytes and sets the earliest and latest timestamps. The cleanup loop lowers amount and sizeBytes after bucket.delete. These are plain read-modify-write steps, so concurrent calls can lose updates. I'll synchronize on the stats instance itself in both places. That keeps each topic's locking separate, and it keeps the earliestTimestamp null-check together with its assignment. I prefer this to atomics because the timestamp logic spans several fields. I'm leaving the local rcAmount and rcSize alone. Tests should check that a failing bucket scan makes construction throw, and that parallel stores and deletes leave amount and sizeBytes exact.